When a cancel request arrives while the audio cache updater is loading or saving its cache file, the worker can check the wrong task object, or a null one, and then crash or misreport the outcome. A cancel during load or save should reliably end the request with a cancelled broadcast and no save reported. This matters because users can cancel at any moment.

The `task` field holds the current `Cancellable`. The worker thread assigns it a new `CancelFlag`, passes the field into `cacheMap.load` or `cacheMap.save`, and then reads the field again to check `isCancelled()`. The cancel path probably runs on another thread and probably sets `task` to null after cancelling, or replaces it. So between the call and the check, the field may be null or hold a different object. The load path guards with a null check, but a nulled field then makes a real cancel look like no cancel. The save path has no guard, so it can throw. The field is also not volatile, so the worker and the canceller may not see each other's writes.

The fix is to keep each flag in a local (`loadTask`, `saveTask`), publish it to `task`, and pass and check only the local. `task` also becomes volatile so the other thread sees the current flag. Reading the field again with more null checks would still race. A test should cancel mid-load and mid-save. It should expect CANCELLED with no SAVED and no exception, even if `task` is cleared during the operation.